On the relay settings screen, a failure to reach the MQTT client leaves the user stuck. If sending the settings throws, the progress indicator never closes and no message appears. If subscribing throws, the timers are not filled in and the screen is not usable. Device online/offline updates are also handled badly: the status is judged from incomplete data, and the "offline"/"online" toast can repeat for every later update. Each of these cases should fail visibly and recoverably, as the valve and audio screens should too.

When publishing the relay settings, the catch block around `getMqttAndroidClient().publish` only prints the stack trace. The progress opened for the submit stays open and the user gets no feedback. In that catch I will close `Progress` and toast the exception text. The subscribe path has the same gap. The `IMqttActionListener` is built inline in the `subscribe` call, and its success and failure handlers both fill the screen from existing data. A subscribe that throws at once reaches neither handler, so the timers never appear. The progress also probably stays open.

I will not copy the fill logic into the catch. Instead I will create the listener as a final local before the `try`, and in the catch call `listener.onFailure(null, e)`. A synchronous throw then goes through the same path as an asynchronous failure. I still need to check that the relay `onFailure` copes with a null token, and with the exception it is given, before I rely on this.

In `handleMessage`, the device-info branch sets the mac, saves the device and compares `isActive()` with `deviceInfo`. It never calls `checkStatus()`, even though the audio screen does, so the comparison can use an unevaluated status. `deviceInfo` is also never replaced, so every later message with the new state looks like a change and toasts again. I will call `checkStatus()` before saving and assign `deviceInfo = holder.device` when the state flips. The valve and audio screens need the matching fixes.

Tests should cover four things: a throwing publish closes the progress and shows a toast, a throwing subscribe still fills the screen, a device-info message that flips the state toasts once, and a repeat of that same state does not toast again.